RemoteSession's segment-related calls are typed against SegmentRef. That is narrower than needed: callers holding other kinds of segment cannot pass them through the remote session. Segment-taking entry points and their call objects should accept the broader segment base type.

This checked call, like the other numbered call objects in RemoteSession, stores the segment it runs against in a private final field typed as SegmentRef and receives it that way in its constructor. It also carries flags such as detachable, isOnDetachableSeg, inSelf, hasAncestor and inAncestor, plus a parentId. The session's own methods, such as allocateFreePage, requestAllocateSegment and createTemporaryDataSegmentInternal, are moving to SegmentBase. So every inner call that receives the segment from them has to widen as well, or the handoff won't compile.

I'm widening the field and constructor parameter rather than casting at the call site. A downcast to SegmentRef would fail at runtime for any other SegmentBase subtype. This works only if execute() uses members that SegmentBase actually declares, and I need to check that. The same edit repeats across the sibling call classes. A test should pass a segment that is not a SegmentRef through these calls and confirm the request still goes out.